The chat settings screen's result collector fails to compile. When the badge-on-silent API call succeeds, it stores the "ENABLE_BADGE_UPDATE_ON_SILENT" flag through a preferences accessor that `MenuPreferences` no longer offers. The screen needs to build again and keep saving that setting after a successful call.

On a `Success` result, `ChatSettingResultCollector.emit` passes `fragment.generalPreferences.sharedPreferences` to `PrefEdits.putBoolean`. Any other result shows an alert with `call_api_failed_msg`. `ChatSettingFragment` now builds `generalPreferences` through `MenuPreferences.getInstance` and exposes it publicly. The related listener code also reads and writes through a `.preferences` property on its preference singletons, `ChatRoomPreferences` and `PushPreferences`. So the underlying store on `MenuPreferences` is probably reached as `preferences` as well, and `sharedPreferences` is what fails to compile.

The smallest fix is to point the collector at `preferences` and keep `PrefEdits.putBoolean`. I considered adding back a `sharedPreferences` alias on `MenuPreferences`, but that would break from how the neighbouring code already reaches its stores. I still need to check that `MenuPreferences.preferences` exists and that its type matches what `PrefEdits.putBoolean` expects. The key and the stored value, `apiResult.isEnabled`, stay the same. A test should check that a `Success` writes `isEnabled` under that key and that a failure shows the dialog.